In the alarm edit screen, the boolean parameters of `updateRepeatType` and `refreshWeekDisplay` have names that say the opposite of what they do. One suggests it resets the repeat days and the other suggests it updates the repeat dates, but neither touches `repeatDate`. Please give them names that match their real effect so future edits don't misuse them. Behaviour should stay exactly the same.

`updateRepeatType` always sets `alarmItem?.type` and the selected state of the three type buttons. Its flag only decides whether it skips the rest: showing or hiding `llRepeat` based on `tvTypeOnce`, setting `isWork`, and whatever follows in that branch. A true value therefore means "only refresh the buttons", not "reset repeat". `refreshWeekDisplay` always marks the week views from `repeatDate`. When its flag is true, it switches the type to 0 or 2 depending on whether any day is picked, and it passes true to `updateRepeatType`. The existing comment already says this happens without touching `repeatDate`, so `isUpdateRepeatDate` reads backwards. I'll rename them `buttonsOnly` and `syncType`. I'm not adding a comment and keeping the old names, because the name is what a caller sees at the call site.

This is a rename only. The conditions test the same boolean, so every path behaves as before. Positional call sites such as `refreshWeekDisplay(false)` and `updateRepeatType(0, true)` keep working. I still need to search the project for callers that use named arguments, since those would stop compiling. A test should confirm the behaviour holds: with `syncType` true and an empty `repeatDate`, the type becomes 0 and `repeatDate` is left unchanged.